The header comment of FenetreTortue takes three lines, and the pen and fill colours sit on two separate declarations. The class should read more compactly at a glance, while still explaining the centred, upward-y drawing area and the naming rule that ties buttons, sliders and mouse clicks to the inheriting window's methods. Behaviour must not change.

Today FenetreTortue opens with a three-line comment. It says the origin is at the centre with y pointing up. It says button N calls actionBoutonN() and slider N calls actionGlissiereN(valeur). It also lists the mouse hooks clicSouris, debutGlisser, glisserEnCours and finGlisser(x, y). Further down, crayon and remplissage are declared separately, both set to noir. I want to fold the comment into two lines that keep the origin note and the button and slider rule, and give only clicSouris(x, y) followed by an ellipsis for the mouse. I also want to declare both colours on one line. The drag hooks will then no longer be named in the header, so I need to check that someone writing a subclass can still find those names elsewhere in the class.

This is purely cosmetic. Both fields stay package-visible and start as noir, and zoneGraphique, image and graphique are untouched. That matters because IFShomothetiesTest reads fenetre.zoneGraphique to capture the screen. The test is also becoming self-contained: it finds the window, its buttons and its sliders itself, and captures the drawing with a Robot. Its start-up checks should keep passing unchanged. These are the two buttons "Ajouter points" and "Quitter", the four sliders, the three vertex colours at y = 100, and pointY at 100 - 100/32.